The studio grid size 19 is hard-coded in several places in RadioMap, and the log tag and preference names are scattered as string literals across many activities. The same value has to be edited everywhere it appears, and they can drift apart. These shared values should each be defined once.

RadioMap allocates tiles as a 19 by 19 array, and rightWalls and leftWalls as arrays of 19, all from bare literals. The comment says there is one wall slot per index on each side. Other files repeat the same kind of literals: "lag-radiotyc" for DebugLog, and "preferences" and "playMusic" for SharedPreferences. A typo in one of those preference strings would quietly read a different key and fall back to the default of true. So I'm referencing a single Constants.STUDIO_MAX_SIZE for all three arrays, which keeps the tile dimensions and both wall arrays matched.

The value has to stay 19, or indexing and serialized maps could break. RadioMap is Serializable, and array length isn't part of the serialized class shape, so changing only the expression shouldn't disturb saved games. Other code that loops up to 19 or checks bounds against it probably needs the same constant, and I still need to look for it. A test should check that tiles is STUDIO_MAX_SIZE square and that both wall arrays have that length.